The Koin definition objects override invoke with the meaningless parameter names p1 and p2. That makes each factory hard to read, because the reader cannot tell which argument is the scope and which holds the definition parameters. Rename them to descriptive names across all these definitions, with no change in behavior.

CreatePaymentTemplateUseCaseDefinition implements Function2<Scope, DefinitionParameters, CreatePaymentTemplateUseCase>. Its invoke builds the use case from three calls to p1.get() and never reads p2. The names p1 and p2 are probably just the generic defaults for Function2's parameters, and they hide intent. The existing comment already says no injection parameters are taken and that each argument's type picks the instance. I am naming the first parameter scope and the second parameters so the code matches that description.

This is a rename only. Koin invokes the function positionally, so the renamed parameters change nothing at runtime. The three get() calls stay untyped and keep resolving by the constructor's parameter types, in the same order. For consistency I am applying the same rename to every other definition and view-model provider that uses p1 and p2. That includes the ones with qualifiers such as named(ApiScope.DEFAULT), which must be kept unchanged. No new test is needed beyond confirming that the module graph still compiles and resolves as before.